The push service reads the MQTT host and port from stored preferences, with the values in StoragePaths used only as fallbacks. A stale or wrong stored value can therefore point the connection at the wrong broker. The connection should always use the configured StoragePaths host and port.

Right now PushService builds its PushMqttCallback with a host taken from PrefsUtil.getString("mqttHost", StoragePaths.mqttHost). In the same way, PushMqttCallback forms its "tcp://host@port" spec with PrefsUtil.getInt("mqttPort", StoragePaths.mqttPort). Whatever sits under those preference keys wins over the StoragePaths values. So a value saved earlier, perhaps by a settings screen or an older build, keeps steering the client to that endpoint even after StoragePaths changes. I want StoragePaths.mqttHost and StoragePaths.mqttPort to be the single source.

I could clear the preference keys instead, but reading the constants directly is simpler and cannot go stale. Both reads change together: fixing only the host in PushService would leave the port still overridable in PushMqttCallback. After this, PrefsUtil is unused in both files, so its imports go. Any code that still writes "mqttHost" or "mqttPort" probably needs a look, since those writes would no longer have any effect. A test should store differing values under both keys and check that the connection string still uses the StoragePaths host and port.